The navigation activity and the pay fragment each declare their own public constant named ZERO and use it in place of a literal 0. It appears in the tap counter, in vibration patterns, and in the pay fragment as a dialog background colour and a database value. The name says nothing about what the value means and adds noise, so the code should say plainly what each zero is.

In nav_java, ZERO is a public static final int set to 0. It seeds tapCount, resets tapCount when it isn't 5 and in the else branch of the tap handler, and is the first element of the long[] vibration pattern1 in both branches of that handler. None of these uses gains anything from a named constant: a counter reset and a zero delay before vibrating both read naturally as 0. So I'm inlining the literal everywhere and dropping the field. Behaviour is identical, since an int 0 widens to 0L in the long array. The check against 5 and the NavResetRunnable delay stay as they are.

The same cleanup belongs in nav_pay_java. There it has a field ZERO plus a local ZERO inside the passImage click handler. The one non-numeric use is the dialog background, new ColorDrawable(ZERO), which really means a transparent colour. I'll write Color.TRANSPARENT there and in PurchaseDialogListener, and a literal 0 for the Firebase setValue. Before deleting the constant I still need to search the project for any other reference to nav_java.ZERO or nav_pay_java.ZERO, because both are public. No new test is needed beyond confirming the build compiles and tapping still resets and vibrates the same way.